In small mode, the item spacing goes wrong when the list has an odd number of items. The item just before the last one gets the wide right edge even though it belongs to a full pair. Only the final group should get the wide right edge, so the layout edges line up.

In onBindViewHolder, small mode lays items out in pairs. Positions 0 and 1 get the wide left padding (op). Any position at or past arr.size()-2 gets the wide right padding. Everything else gets op/4 on both sides, with op/2 at the bottom. That assumes the count is even. With five items, positions 3 and 4 both get the right edge. But position 3 pairs with position 2, and only position 4 sits alone in the last group. The result is a misaligned second-to-last group.

I want the threshold to be the first index of the last pair. Rounding arr.size()-1 down to an even number does that: (arr.size()-1)/2*2. For six items it gives 4, matching the old behaviour. For five items it gives 4, and for three it gives 2. When there are two items or fewer, the position < 2 branch runs first, so they keep the left edge as before. Tests should check the padding for counts like 3, 5 and 6 at every position.